RecentImagesAdapter and several other adapters and view holders pass raw numeric resource IDs, such as 2131558518, when inflating layouts and looking up views. These numbers hide which layout is meant and break silently if resource IDs shift. They should refer to resources by name.

Right now onCreateViewHolder in RecentImagesAdapter inflates 2131558518 and caches the parent's context for deleteImage's toasts. Nothing in the code says which layout that integer means, and it only works while the generated resource table keeps the same value. If a resource is added or removed, the number can point at a different layout, or at nothing, and the compiler won't catch it. The fix is to import com.valtelor.changer.R and use R.layout.item_recent. That keeps the exact inflate call with the same parent and attach flag, so behaviour is unchanged, and the name is now checked at build time.

This is more than one file. LanguageAdapter, LanguageViewHolder, the gallery and thumbnail adapters, DrawerViewProvider and ImageLongClickListener have the same literals for layouts, drawables, ids and a menu, and they get the same treatment. Literals that are only used in error messages, like missingId, can stay for now. A test should check that item_recent inflates and that RecentImageViewHolder still finds its child views.